The helper on ComposerOps that turns a changed-flags value into the value passed on to a composable goes by many names across call sites: updateFlags, adjustFlags, flags, changedFlags, computeIndex, bits and others. Callers should all use one descriptive name, so readers can see they are the same operation.

In MergeFunction, cases 18 and 22 each cast the accumulator to a Composer and cast the incoming value to Integer only for its check. They then pass ComposerOps.updateFlags(1) into CommonUtils.render or MathUtils.render. Other callers do the same thing under different names, such as adjustFlags(385), withLowBitSet(bits | 1), encodeFlags(mode | 1) and adjustChangedFlags(221185). I am settling on updateChangedFlags because it says the result is derived from the changed flags. The name also matches the sibling cleanup that folds setSlot and setValue into a single set.

The argument stays the same at each call site: literal 1 here, and the existing ORed or fixed values elsewhere. Behaviour should not move at all. The old names have to disappear from every caller, including files I have not checked yet, and the definition in ComposerOps needs to carry the new name. The build is the real check that nothing still points at an old name. A test could confirm that updateChangedFlags(1) gives the same result the old helper gave.